When an item is unstarred in one of the accounts list tabs, the starred tab (tab 0) should lose that entry completely. Today, if the same name appears in tab 0 more than once (for example 买菜), unstarring removes only one copy. The leftover entry keeps showing as starred.

At present, unstarring (`is` true) removes from tab 0 only the single element at `setPosition`. That is the one position found earlier for the item, and the same index is used just above to flip its `setIs` flag. If tab 0 holds two beans with the same name, which the append path on starring probably allows, the second copy stays behind. Removing by index also depends on `setPosition` being a real index; it could be the 9999 sentinel, and then the removal would likely throw. Rather than hunt for each duplicate index, I take the name from the bean at `setTab`/`posit` and call `removeIf` on tab 0's list, dropping every bean whose name matches.

Matching uses `name.equals`, so a null name on the tapped bean would throw. That still needs a look, as does whether names are always set. A test should star an item twice, or seed tab 0 with duplicate names, then unstar it and check that no bean with that name remains in tab 0. It should also check that the item in the source tab is left in place.